Two problems in the base data panel. When the member type is enabled, its edit panel is stored in slot 108, which another panel type probably uses as well, so enabling both can make one of them disappear. Also, each time a data model factory is set, the panel keeps the previous factory's reference forever, so old factories are never released. Both panels should survive, and replacing a factory should release the old one.

In the constructor, `dep` is a fixed array of 113 slots. Each panel type writes its sub panel into a fixed index, and the member type writes `MemberEditPanel` into 108. That index probably clashes with another type's slot, so a combined type loses whichever panel is written first. I'm moving the member panel to 110. That slot is still below 113, so the array size stays the same, but the comment naming the largest slot in use has to change to 110. I still need to confirm that nothing else writes 110, and that nothing looks up the member panel by its old index.

`setDataModelFactory` calls `incReferenceCounter` on every call but never decrements anything, so a replaced factory keeps a stale count. I'll remember the old factory, increment the new one first, then decrement the old one if it isn't null. This order matters when the same factory is passed again: the count never briefly falls, and the net change is zero. On the first call the old factory is null, so there is nothing to release.

Tests should check that:
- Setting the same factory twice leaves its count unchanged.
- Switching factories lowers the old factory's count by one.
- A panel type that combines member with the other types keeps both sub panels.